The JiBX marshal methods in the Sabre binding classes call their MarshallingContext parameter `ictx`, the same name the unmarshalling and test methods use for an UnmarshallingContext. Some also write the namespace index as `0x4` while others write `4`. This makes the read and write paths hard to tell apart when checking that they mirror each other. The marshalling code should read clearly and consistently across these classes.

In `_TaxHeader.JiBX_sabre_marshal_1_0` the MarshallingContext parameter is named `ictx`. That is the conventional name for the unmarshalling context, so a reader comparing the write side with the read side can easily confuse the two. This method also passes the namespace index as the hex literal `0x4`, while `_DRRefundLine` and `_DRSelectionCriteria` pass plain `4`. I rename the parameter to `mctx` and switch to decimal `4`. Neither change alters behaviour: the value is identical and the name is local to the method. Element order, the getters, and the `Utility.serializeSqlDate` call for ReportDate all stay the same, so the existing date round-trip comment still holds.

The same rename goes into the other marshal and marshalAttr methods, such as `_DRRefundLine`, `_DRSelectionCriteria` and `_AccountingRS`. Any nested calls that pass the context along have to use the new name. In the test methods I drop the redundant cast of `ictx` to `IUnmarshallingContext` and call `isAt` directly on `ictx`. A marshal-then-unmarshal round trip test should confirm that the output is byte-for-byte unchanged, including the ReportDate format.